The vector field tests do not exercise the menu items they claim to cover. Construct from Singularities builds the PwVectorField workshop and its dialog by hand. Rotate and Normalize call the static helpers directly. A broken menu entry, such as a wrong label, a missing dispatch or a changed return, would therefore go unnoticed. The tests should instead choose the actual point-set menu items on a geometry in a viewer, the way a user does. They should check the same numerical outcomes as before, and close the workshop and viewer windows cleanly afterwards.

Today constructFromSingularities creates a PvViewer, adds the grid itself, and constructs a PwVectorField on the viewer's display. It sets the geometry and wires up a PjWorkshop_Dialog with setParent and update, then disposes that dialog at the end. The rotate and normalize tests skip the menu entirely and call PwVectorField.rotateVectorField and PwVectorField.normalizeVectorField on the selected field. So none of the three tests go through the PgPointSet_Menu entries "Model Vector Field", "Rotate Vector Field" and "Normalize Vector Field". The wiring between label and job is untested, and if the menu set the workshop up differently from the hand-built version, the tests would not notice.

I want each test to pick the menu item by its label and run it against the geometry in a viewer. The sibling tests for Hodge, texture and clean mesh are moving to MenuJob.run(viewer, geometry, label). That call returns the opened workshop when the item opens one and null when the item just acts. I use it here too so that all the menu tests read alike. The label comes from new PgPointSet_Menu().m_pointSetMethod indexed by MTHD_MODEL_VECTOR_FIELD, MTHD_ROTATE_VECTOR_FIELD and MTHD_NORMALIZE_VECTOR_FIELD. That ties the tests to the menu's own table and not to a copied string. I could hard-code the label text, but it would drift silently if the wording changed. I could keep the static calls, but then the menu dispatch stays untested.

For the workshop case I cast the returned object to PwVectorField. The existing assertions then still hold: exactly one vector field on g and one center, and after ok() zero centers with the kept vector unchanged. The test no longer owns a dialog, so I can't call dialog.dispose(). I close the workshop through the shared Meshes.close helper, which the Hodge test uses too, before disposing the viewer frame. The test also no longer calls viewer.addGeometry itself. I am relying on MenuJob.run to put the geometry into the viewer, which the other converted tests depend on as well.

For rotate and normalize I assert that MenuJob.run returns null. This pins down that these items act immediately and open no workshop. The per-vector checks stay as they are: orthogonality and the (-y, x) mapping for rotation, and unit length for normalization. These tests did not make a viewer before, so now each creates one and disposes its frame at the end to avoid leaking windows across the suite. I also need assertNull, and I swap the PjWorkshop_Dialog import for PgPointSet_Menu and MenuJob.

One edge case: the menu acts on the geometry's selected vector field, just as the static calls did. The normalize test adds an element based field while the rotate test adds a vertex based one. Either way the field under test should be the selected one, which I should confirm Meshes.addField still ensures. The remaining planar test in the file can keep its current setup for now.